The time-period screen for parents has no test covering how a rule is edited end to end. I want coverage showing that a period picked on the AM/PM wheels is saved correctly as 24-hour text, including the noon/midnight cases such as 12 AM becoming 00. It should also show that the saved value is still there when the screen is opened again. Without this, a regression in the hour conversion or in saving could go unnoticed.

The existing tests in ControlJobsTest drive screens through AppRun.main(), an open helper and ShadowDialog, then poll with AppRun.waitFor. The limit-sheet test ends by clicking btnConfirm and checking the row text. I'll write a new test for TimePeriodActivity in the same style. The row rowPeriod shows its value in tvValue, and it should start at "22:00-06:00". Clicking the row opens a sheet that contains startPicker and endPicker. Each of those holds pickerAmPm, pickerHour and pickerMinute NumberPickers. I'll set the values directly rather than simulate scrolling, since that is enough to exercise the conversion.

The cases need to hit the awkward parts of the conversion. For the start I'll use AM/PM index 1 with hour 9 and minute 30, which should come out as 21:30. For the end I'll use index 0 with hour 12 and minute 15. That is the 12 AM case, and it must become 00:15, not 12:15. This assumes index 0 means AM and index 1 means PM, so I still need to confirm that order in the picker setup. The expected saved text is "21:30-00:15". Finally, I'll open the activity a second time and check that it still shows the same text. That confirms the rule is actually stored and not just kept in memory by the first screen.